Searching within an online playlist should show only songs whose title or artist contains the typed text, ignoring case, and should show the whole playlist again when the query is blank. Today the filter relies on helpers in `kotlin.text.c_2` whose meaning is unclear, which makes this behaviour hard to read and trust.

In `SearchQueryCallback`, a non-null, non-blank query builds a fresh `ArrayList` from `onlinePlaylistDetailsFragment.songs`. That way the fragment's list keeps the full playlist, and a later blank query can bring it back. The two checks it depends on go through `kotlin.text.c_2.n` and `kotlin.text.c_2.d`, names that say nothing. From the comment and the arguments, they probably mean "is blank" and "contains, ignoring case".

I'll call `kotlin.text.StringsKt.isBlank` and `StringsKt.contains(..., true)` directly. The intent is then plain, and nothing hangs on unclear helpers. The control flow stays as it is. A null or whitespace-only query still counts as blank, and the `true` flag keeps matching case-insensitive for both the title and the artist name. Other callers of those helpers probably deserve a look too. A test should open the online playlist, type "1", and expect only 海风, which matches on its artist. It should also check that a query matching nothing gives an empty list and that a blank query restores every song.